The board-loading code in the canvas refers to level pieces by class names that say nothing about what they are. The floor and switch tiles live in a class called Action. The laser that level type 8 places is an OptionsMenu. Blocks are Player2. Anyone reading the level loader, GameScreen or the board rule tests has to remember these mappings. The classes should carry names that match the game concepts they model, so the loader and the tests read plainly. Behaviour stays unchanged.

Today the level loader in the canvas builds cell pieces through Action's factories. For kinds 1 to 3 it calls createAt and sets the origin from the column count. For 4 it calls createWait, for 5 createData after reading a short array, for 6 createLayer, and for 7 createMove. Type 8 constructs an OptionsMenu and then adds a kind 2 tile from createAt on the same cell with its target pointing at that object. The code works, but the names hide the meaning. Action is really a board tile chosen by kind. OptionsMenu is the laser, as the tests already call their variable. Player2 is a rolling block.

I am doing a pure rename rather than adding wrapper classes or aliases. Thin subclasses would leave two names for the same thing, and the factory signatures already fit, so only type names move. The Action class becomes Tile, with its constructor and the static create methods returning Tile. OptionsMenu becomes Laser, and Player2 becomes Block. Block's shared statics (stepXStraight, stepYStraight, stepXDiagonal, stepYDiagonal, maxMoves) are assigned in GameScreen, so those references change with it. The same goes for the casts in Tile's update and in GameScreen's collision code, GameScreen's fields and arrays, and the comment about paint ranks.

The argument order and read order from the data stream must stay exactly as they are, or level parsing breaks. The board rule tests should keep passing with only their type names updated. That covers the tile reactivating after a restart, the laser under the tile at (5, 0) going inactive, and the mirror and ghost blocks. Other references to the old names still need a search to confirm nothing is left.